Bundled sample images, such as the home materials and test fixtures, are still referenced as file:///android_asset/ URIs. Readers therefore need a special case to open them. Those images should be addressed like every other shipped file, through the app's cache content provider, so every reader can use the ordinary content resolver.

Today, MaterialViewModel builds non-template payloads by prefixing AssetUtil.ASSET_PREFIX to the image path. Because of that, ImageSizeReader, AdjustingImage and EditViewModel.applyTemplate all go through FileCache.open. That helper checks for the asset prefix and opens those URIs from the assets, and sends any other URI to the content resolver. The special case exists only because two kinds of URI are in circulation. FileCache.uriOf already produces content:// URIs served by FileCacheProvider, so I can make asset images use that form too. I expect the provider serves the assets, but I need to confirm that "home/sample.png" resolves through it.

Once no caller builds asset URIs, I drop FileCache.open and its IOException and InputStream imports. The three readers then call contentResolver.openInputStream directly, and EditViewModel loses its FileCache import. In NormalEditorTest, the home-image case should use FileCache.uriOf("home/sample.png"), so the test checks that the editor opens from a provider URI for that mode. The test still needs to confirm the editor fragment is added for every mode.